The price confirmation row still reads `ParkingMessage` through getter-style calls: `getNote()`, `getPriceDetail()`, `getMessage()` and `getExtraInfo()`. The model is being tidied so that these values are read directly as Kotlin properties, and the row has to follow. The row must look and behave exactly as it does today: the same title fallback, price, fee line and extra-info text, and the same rule for showing the terms text. This matters because the screen must keep compiling against the tidied model without any visible change.

Today `bind` takes the title from `getNote()` and falls back to `R.string.price_title` when it is null. If `getPriceDetail()?.totalPrice` is present, it formats that with the default-locale currency formatter. If not, it shrinks the body text, hides the sub-text and shows `getMessage()`. It then sets the sub-text from `serviceFee`, or to a formatted zero when the fee is missing. It copies `getExtraInfo()` into `interactiveText` only when that is non-empty. Finally it shows or hides that text based on `hasTermsAndConditions()`.

The model should expose `note`, `priceDetail`, `message` and `extraInfo` as plain properties, so I plan to switch every read to property access and not keep thin wrapper functions alive for this one caller. The terms check stays a function on `ParkingMessage`, defined as `extraInfo.isNotEmpty()`. That matches the guard this class already uses before setting the interactive text, so the text is set exactly when it is made visible. The call sites here only need to read `extraInfo` without a null check, as the current code already does. I still need to check that its property type stays non-null, and that no other caller depends on the getter forms.

Behaviour must not drift. A test should bind messages that cover each branch: a null note, which should give the default title; a price detail with and without a total and a fee; a null price detail, which should show the message with the sub-text hidden and set to formatted zero; and empty versus non-empty extra info. For the empty case, the test should check both that the earlier text is left in place and that the terms view is hidden.